Changing or clearing the partner link name on a reply instruction can throw a NullPointerException when the reply's compound step is not yet attached to a map. Instead, the partner link update should simply skip deregistration in that case. Separately, the comment on parameter deletion misdescribes how deletion behaves and should be corrected.

In the branch that deregisters the reply from its old partner link, the code checks that m_PartnerLinkName is non-null and non-empty. It then calls myCompoundStep.getMap().getWorkflow() without checking whether the map exists. The sibling branch just above already notes that an instruction may "not yet [have] been added to any map", so a null map is a real state here. I'm adding a myCompoundStep.getMap() != null guard ahead of the isExistingPartnerLinkName call. With no map there is no workflow, and so no partner link registration to remove. I'm not sure whether getWorkflow() can also return null; that still needs a look. A test should set a partner link name on a reply whose step has no map, then change it, and expect no exception.

The comment in the parameter-deletion method says the array from deleteElementFromArray is not assigned back to m_Parameters. That is presented as a contrast with addElementToArray. I think the handler actually deletes in place, shifting later parameters down and shrinking the count. I'll check this against the handler and then reword the comment to say so. The call itself stays unchanged.